The app crashes when the system tries to re-create an open dialog such as RefreshDialog, for example after a rotation, because the dialog can only be built with arguments passed by the caller. Re-created dialogs should come back without crashing and simply skip notifying the caller.

RefreshDialog takes a non-null Handler in its constructor, and after a three-second delay it dismisses itself and calls handler.sendEmptyMessage(1). When the system re-creates a fragment, for example after a rotation, it probably uses a no-argument constructor, and this class has none. So restoring it fails. The same pattern exists in DateViewDialog, TimeViewDialog, BuLogoDialog and AppMessageDialog, so I am giving each constructor parameter a default. For handlers the default is null, and every send becomes a safe call. The other option is to move the handler into arguments or a shared view model, but a Handler cannot go into a Bundle, and that would be a larger rework.

The edge case is a re-created RefreshDialog. It still dismisses after its delay, but it notifies nobody, and I note that in a comment. A test should rotate while the dialog is showing, check that there is no crash, and check that the dialog still dismisses.